The photo viewer's "Сведения" details screen no longer compiles. The media record it reads now names its byte count differently, so the file-size line references a field that is gone. The screen needs to keep showing the formatted file size alongside the other details.

In DeferredTask2, the branch that handles a CallRecord builds a multi-line string. It holds the title, a blank line, then folder, formatted date taken, width×height and formatted file size, and it opens that text in a ScrollingTextElement titled "Сведения". The size comes from callRecord.fileSize. The CallRecord type is now a plain class whose byte count is the field size, next to title, folder, dateTaken, width and height. So fileSize no longer resolves.

The fix is to read callRecord.size. It is still passed through TelephonyMediaUtils.formatFileSize, and every other part of the string stays as it is. PhotoViewer moves to size, title and folder in the same way, so both places now read one set of field names. Other callers of the old names, such as the video player, probably still need a look. A check should confirm that a record with a known size gives the same "Файл:" text that the viewer's info strip shows.